The Dagger factory that builds AToABaeminPayManager still declares its third dependency as AToABaeminPayUseCase: in its provider field, in its constructor, in the static create method, in provideAToABaeminPayManager, and in the cast applied to the value the provider returns. The manager now needs the Baemin card-list repository type rather than the use case, and the sibling CouPay factory is being moved to its card repository in the same way. Until this factory's declared types agree with what ManagerModule expects, the graph cannot hand the manager a consistent dependency.

Right now ManagerModule_ProvideAToABaeminPayManagerFactory holds three providers: a Context, an AppPreferenceStore, and a Provider<AToABaeminPayUseCase> stored in aToABaeminPayUseCaseProvider. The constructor and create() take that provider. When the factory resolves the value, it goes through CallDispatcher2.dispatch with CallDispatcher2.PROVIDER_CALL_ID and casts the result to AToABaeminPayUseCase. It then hands that value, together with the context and the preference store, to the static provideAToABaeminPayManager, which calls ManagerModule.INSTANCE.

The problem is that the dependency the manager consumes is now BaeminCardListRepository. The CouPay factory is making the matching change, from AToACouPayPayUseCase to CouPayCardRepository. So each place in this factory that names the old type has to name the repository instead. That covers the import, the field's generic type, the constructor and create() parameters, the third parameter of provideAToABaeminPayManager, and the cast on the dispatched provider value. If the cast were left on the old type, it would probably fail at runtime as soon as the provider returns a repository.

I'm keeping the field and parameter names, aToABaeminPayUseCaseProvider and aToABaeminPayUseCase, as they are. The CouPay factory does the same with its names. Renaming them would touch code that reads these fields without changing any behavior. I'll also bring the class Javadoc in line so it names the repository as the third input. The try block, the scrambled StringDecoder arguments, and the dispatch call ids stay as they are; only the type changes.

Other pieces still need checking. The ManagerModule provide method for this manager must actually accept a BaeminCardListRepository. A binding for BaeminCardListRepository has to exist in the component. The code that calls create() for this factory, probably in ApplicationComponent, must pass a provider of the new type. A test should build the factory from a stub Provider<BaeminCardListRepository>, call get(), and check that it returns a non-null AToABaeminPayManager without a ClassCastException.